The profile adapters still reach into the old `app.view.utils` helpers, `buildGatewayUrl` and `dpToPx`, for image URLs and pixel sizes. They should use the shared `app.util` extension helpers, so that image loading and sizing behave the same way across the app and the old view utilities can be retired.

Today FavouriteAdapter passes `currentItem.uri.buildGatewayUrl()` to Glide when the URI is non-null, and falls back to the gray rounded drawable otherwise. ContinueWatchAdapter also passes `currentItem.poster.buildGatewayUrl()` to Glide for the poster, with no null check or fallback drawable. It also wraps a dimension in `dpToPx(...)` for the RoundedCorners radius. The move is to `app.util`. There, `toImageUrl` takes the place of `buildGatewayUrl`, and `toPixelSize` works as an extension on the dimension value. I assume `toImageUrl` builds the same gateway-style URL. I still need to check that before trusting it to be a drop-in.

In FavouriteAdapter only the import and the single call change. The null check, placeholder and error drawables stay as they are. The `app.view.utils` import goes, because nothing else in the file uses it. Other callers of the old helpers probably need the same switch, and I still need to look at whether the old functions can then be deleted. A test should check that `toImageUrl` gives the same URL `buildGatewayUrl` did for a typical relative URI. It should also check that a null URI still loads the fallback drawable.